The JSEC DB-backed service implementation has local variable names that mislead readers. Nearly every query result is called `auList` whether it holds users, organizations or user-info rows. The role-filter fragment is called `temp`, and the role check flag is misspelled `haseRole`. Small neighbouring classes have the same problem, for example a `main(String[] sd)` and an `HttpServletResponse tR`. This makes the query methods harder to review and maintain. Please give these locals names that say what they hold. Behaviour, SQL text, parameters and return values must stay exactly the same.

Right now the query methods in JsecServiceDBImpl all follow one pattern. They build a SQL string, call jdbcTemplate.query with a mapper, assign the result to a local named auList, and return it or inspect it. The name fits none of them. In getUserListByOrgCodeAndRoleId it holds users. In the method that queries v_uaac_jsec_ORGANIZATION by UP_ORG_GUID it holds Organization objects. In the user-info lookup it holds UserInfo rows. getUserListByOrgCodeAndRoleId also builds an optional "and ( ur.role_id = ? or ... )" clause in a variable called temp. verifyUserHasRoleId keeps its result in haseRole. None of this is wrong, but every method needs a second read to work out what a variable is.

I want names that state the element type or purpose, and nothing more. Lists of User become userList. The Organization list becomes orgList. temp becomes roleCondition, because it is the role-filter fragment that gets appended to the WHERE clause. haseRole becomes hasRole. For the UserInfo lookup I'll use plain list. That matches the existing local in getJsecUserByLoginName, which already calls its UserInfo result list, so the two lookups read alike.

I considered going further: pulling the repeated query-and-take-single-row logic into a helper, or rebuilding the role condition with a StringBuilder or a join. I'm keeping this to renames on purpose. Changing how the SQL string is assembled risks small whitespace or ordering differences, and the logged SQL and the bound params array must stay identical. The i counter and the loop that adds to params stay as they are.

The main edge case is scoping. The method that optionally filters by orgId declares userList inside the if branch and again after it. These are separate scopes, so the two declarations don't collide, and neither did the old auList pair. In getJsecUserByLoginName the outer list becomes userList while the inner UserInfo list is already called list, so that does not clash either. In the method that fetches a user and then runs roleSql, the outer result becomes userList next to the existing roleList and the local u, which is fine. I also need to rename every read of each variable, including the null and size checks and the get(0) calls, so nothing still points at a removed name.

The same clean-up fits two small spots nearby. Authority.main takes args instead of sd. CasProcessingFilterEntryPoint.commence names its cast response httpResponse instead of tR, and still adds the same P3P header before delegating to super.commence. These are local or parameter names only and touch no public API.

There is no behaviour to test beyond "unchanged". If tests exist for getUserListByOrgCodeAndRoleId, they should still pin the generated SQL and parameter order for null, empty and multiple roleIds. The role-id cases matter most: no role clause when roleIds is null or empty, and each later id joined with "or". verifyUserHasRoleId should still return true only when some role's id equals the given roleId. Compiling the module is the main check that every rename is consistent.